The post-truck screens in the weldarix package have confusing names. "WeldaRixListFragment" is actually the form for creating or editing a truck post, and "WeldaRixFragment" is the list of posts. Callers such as the home page should use names that say what each screen does, so navigation and events read correctly.

Right now HomePageFragment builds a PostTruckHistory entry from the failed filter and saves it. It then posts WeldaRixListFragment.WeldaRixRequest(post) on the EventBus, and the posted-trucks list fragment listens for that event to insert the truck. The name WeldaRixListFragment says "list", but that class is the create/edit form, and WeldaRixFragment is the list. That mismatch is the whole problem here. The behaviour is fine.

I'm renaming the form to PostTruckFormFragment, its request event to PostTruckRequest, and the list to PostTruckFragment. The tab wrapper becomes PostTruckTabFragment so it doesn't clash with the list's name. I'm doing the rename rather than adding aliases, so the old names don't linger. In this file the change is the import plus the event type. Every other importer has to move too: AlertListFragment, SavedSearchFragment, PushReceiver's EmptyEvent post, and the tab's deep-link paths. The event subscriber's parameter type must match the posted type exactly, or inserts are silently lost. A test should post a saved truck and check that the list receives it when it isn't loading.